The address field on the ledger form cannot be checked end to end. Home starts locating, and the fix is turned into an address, but there is no way to feed that step a known address. We want the reverse-geocoding step to be controllable, so a test can prove a location fix fills the field.

Today GaoDeMap builds a fresh Geocoder from mContext and Locale.getDefault() each time it reverse-geocodes a fix. That happens inside the background run method. It takes the first Address and reads getAddressLine(0). Because the Geocoder is created fresh for every lookup, nothing outside can reach the instance that answers. A Robolectric test therefore cannot set what getFromLocation returns. Without that, the ledger's investigation_address_etv cannot be asserted against a known string.

I'll create one Geocoder in init(), next to mContext, and keep it in a field that the lookup reuses. Behaviour stays the same: same context, same locale, and the same request for one result with the same null and empty checks. The test can then read the field by reflection, set a canned address on its shadow, and simulate a GPS fix. It should wait until the address text shows in the ledger field. One thing to confirm is that init() always runs before any lookup, because the field is null until then. The test also has to clear Global's static location afterwards.